The base class that our fragments extend no longer builds against the rest of the project. It refers to annotation, subscription and dialog-view types by package and class names that are unclear and do not resolve to what the fragments actually use. Its overrides also do not match the method names in `app.view.DialogView`. Subclasses, including the new Bluetooth key screen and the authority and box-model list fragments, also call accessors for the host activity and context that the base class does not provide. I want the base class to compile and satisfy `DialogView`, so these fragments build and run.

Right now `BaseFragment` imports `f.g0_2`, `f.q0_2`, `iu.b_2`, `nt.o_2` and `view.DialogView`. It uses them as a nullable marker on `onCreate`'s bundle, a string-resource marker on the toast methods, a container of subscriptions, and the subscription type passed to `addSubscription`, which calls `a(s)` on the container. What these names mean is unclear. The fragments around it are moving to `android.support.annotation.Nullable` and `StringRes`, `rx.Subscription` with `rx.subscriptions.CompositeSubscription`, and `app.view.DialogView`. `UnBindBoxModelListFragment` already imports `app.view.DialogView` and `javax.inject.Inject`. So the base class is the piece that no longer lines up.

The fix is mostly type substitution. `subscriptions` becomes a `CompositeSubscription` created lazily in `addSubscription`, which now calls `add`. `onCreate` takes a `@Nullable` bundle, and `showToastResource` takes a `@StringRes` int. The `DialogView` overrides have to carry the names that interface declares. `showResourceToast` becomes `showMessageRes` and `showMessage2` becomes `showMessage`. Their bodies stay the same: one delegates to `showToastResource`, the other to `showToast`. `getAppContext` keeps returning the host activity's application context. I drop its `@Override` because, judging by the compile target, `DialogView` probably does not declare it. That is worth confirming. I could instead rename every subclass call site to old names, but the interface is shared and other views implement it. Matching the interface here is the smaller, more coherent move.

The second need is the accessors the subclasses call. The fragments are written against several names for the same two things. One is the host activity as a `Context`: `getContext2`, `getHostContext`, `getViewContext`, `getFragmentContext`. The other is the attached activity: `getAttachedActivity`, `getOwnerActivity`, plus `requireHostActivity` and `getBaseActivity`, which return a support `FragmentActivity` for fragment-manager work. I could collapse these into one method and rewrite every caller. `OpenAuthorityListFragment` already swaps `getAttachedActivity()` for `getHostActivity()`. But the other callers are not all in hand, so thin aliases keep them building. Each alias delegates to `getHostActivity()` or `getActivity()` and adds no new state.

Edge cases come down to attachment. `getHostActivity` returns the stored `activity` field. The two `FragmentActivity` aliases return `getActivity()` directly. Both can be null before attach or after detach, and `requireHostActivity` does not throw despite its name. Callers that might run early or late still need a look. `addSubscription` creates the composite on first use, so a fragment that never subscribes keeps `subscriptions` null. Whatever unsubscribes it has to keep tolerating that.

Beyond this class, every implementor of `DialogView` needs the renamed methods. The fragments that switched to `BaseQuickAdapter` listeners and `javax.inject.Inject` need to compile alongside it, and any subclass still calling `showMessage2` or `showResourceToast` must be updated. A test should pin these down. The first call to `addSubscription` creates the composite and stores the subscription. `showMessage` and `showMessageRes` reach the toast helpers. The context aliases return the host activity, and `getAppContext` returns its application context.